The codebase still wraps every `findViewById` call in an explicit view cast, such as `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. Views should be looked up without explicit casts everywhere, including in `YHAlertDialog`, with no change in behaviour.

In `YHAlertDialog.initView()` I look up the title, message, cancel and confirm views, and each lookup is cast to `TextView` even though the result goes straight into a `TextView` local. Since API 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. The cast adds nothing, and the IDE reports it as redundant. I drop the casts and leave the declared types, so the compiler still infers `TextView` from them. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now.

This probably relies on compileSdk being 26 or higher, which I should confirm. The same cleanup applies across the project: activities, dialogs such as `ReflectDialog`, and adapters that call `view.findViewById` or `itemView.findViewById`. A cast is needed only where the target type can't be inferred, for example when the result is passed straight to a method call. There is nothing behavioural to test. A successful build and the dialog showing its title, message and both buttons are enough.